The ServerTime accessors are named as if they return device-local time. In fact callers use the value as the game server's clock, for shields, sleeping heroes, research, building and training timers. That misleads anyone reading or writing timer code. The names should say plainly that they give server time, with game behaviour left exactly as it is.

Right now every timer check calls ServerTime.currentLocalTime(), and AttackScreen converts with ServerTime.toLocalTime(System.currentTimeMillis()). Those values are compared against server-stored deadlines, such as trainer shield times, pending research end times, mine mana and health fields, and shield expiry. So the result is server time, probably the device clock adjusted by an offset. Even the AttackScreen comment has to explain this as "local server time". I'll rename both accessors to server-time names. I won't keep the old names as aliases, because two names for one clock would bring the confusion back.

This is a pure rename, so every caller has to move together. That covers TrainerSpeedUpCost, IdleBehavior, ArmyCheckRunnable, HeroEffect, AttackScreen and the tests (TitanLevelUpTest, ResearchTest, CityActionsTest, UnitTrainingQueueTest), plus any other callers the compiler flags. The tests keep their existing window checks, for example an end time between before + 60_000 and now + 60_000, so they should pass unchanged. Passing them confirms the timers still fall within their windows.